The click-throttle state in the screen components is still cast to the cryptic alias `f08` rather than to the throttle timer type it really is. That makes the code hard to read. The alias should go away, with every use naming the real timer type directly.

Right now `f08` is only a typealias for `ThrottleTimer`. It is declared next to the switch and toggle-row helpers. In two of the debounced-click blocks of `ScreenComponents`, the remembered `lastClick` value is cast `as f08` before being used. The name says nothing about what the value is, and readers have to go looking for the alias to understand it. Since the alias adds nothing, I am removing it instead of renaming it. The casts here will target `ThrottleTimer` directly, and that means every other use of `f08` has to change at the same time.

Those other uses include the parameter types of `su7`, `a5`, `wb5` and `xb5`, plus the matching casts in `SharedUtil` and `MyPageHelpers`. Any reference that gets missed will stop compiling, so the build itself will catch stragglers. There is a possible edge case in the blocks where `lastClick` is created with `androidx.compose.runtime.d.f(0L)` rather than `ThrottleTimer(0L)`. The cast's target type is the same as before, so runtime behaviour does not change. Even so, it is probably worth checking what that call returns. A test only needs to show that the project compiles and that debounced clicks still throttle.